When a day is picked on a route's card and "Show the day on the map" is tapped, the map should frame that day's line and its stops. Today it frames the whole route, or nothing useful, and a day picked before the route's stops have loaded is never reframed. Picking a day should put that day in view.

In MainMapScreen, the effect keyed on catalogId and catalogDay passes null as the line to CatalogFocusAction, and CatalogRouteContent also gets null. So picking a day never tells the map which line to frame. I will work out the picked day's line index from the overview. If the overview has one line, it is that line. If it has one line per day (size equal to catalog.days), it is day minus one. Otherwise it is null. That index goes to both the focus action and the card. The extras may arrive after the day is picked, so I add their presence, taken only when there is a line, as a third key. The effect then runs again once the stops come. With only day and id as keys it would frame the line without the stops. The stopOpened guard stays.

In this test file, the new test j19APickedDayIsFramedOnTheMap opens Ramon and picks day 1. It scrolls to the day-on-map action, taps it, and waits until the camera sits on Ramon Crater Loop. The camera wait now sits in awaitCameraOnRamon, which the existing show-map test also uses.